SetTabIndexAction is typed against opaque names (l6.a_2, v0.x0_2, v0.f1_2, w5.n_2) that say nothing about what it handles, and it downcasts its two states at click time, so a state of another type throws ClassCastException. The class should state plainly that it is a no-argument callback writing one index into two Compose int states and returning Unit. It should also read the tab list from the settings screen's real tiles source.

Right now the action implements l6.a_2, keeps tabState and pageState as v0.x0_2, and in invoke() casts both to v0.f1_2 and calls h(index) on each. It returns w5.n_2.a. Nothing checks that cast until a tab is clicked, and a stray ClassCastException there is hard to trace. It reads SettingsScreen.sections into a local it never uses. The shape already says what these types are: a zero-argument invoke is a Function0, the written states are MutableIntState, and the returned singleton is Unit. Typing the fields and constructor as MutableIntState removes both casts and calls setIntValue directly. I prefer that to keeping the opaque types with an instanceof guard, because it moves the mismatch to where the action is built.

The sections read becomes SettingsScreenKt.getSettingsTiles(). I keep the local even though it looks unused, since the accessor may have side effects I haven't ruled out. The constructor signature changes, so every call site still needs a look to make sure it passes MutableIntState values. The comment that warns about the cast goes stale and should be updated. A test should check that invoking with some index leaves both states at that index and returns Unit.